When the email sign-in dialog sets up its fragment results, it should tell the files screen to hide its banner. Today that bundle is built with an unrelated library utility, `com.vungle.warren.utility.e_2.j`, whose name and behaviour are unclear. Hiding the banner should not depend on an ad SDK's internals.

In `setupFragmentResults`, the dialog first notifies "request_key_home_activate_subscription". It then sends a result under "request_key_files_banner_visibility" carrying "bundle_key_banner_is_visible" to false. That bundle comes from `com.vungle.warren.utility.e_2.j`, a helper inside a third-party ad package with an unclear name. Relying on it ties the dialog to that SDK's internal API. If the SDK changes or is removed, the build breaks, and a reader can't tell what the call does. The fix is to build the bundle with AndroidX's `bundleOf` from `androidx.core.os` and import it. It takes the same key-to-value pair and yields a plain Bundle.

`sendResult` keeps the same arguments and request key, so nothing else needs to change. The key string and the false value must match exactly what the files screen reads. A test should open the dialog, trigger `setupFragmentResults`, and check that the listener for "request_key_files_banner_visibility" gets a Bundle where "bundle_key_banner_is_visible" is false.